When the land is switched to another land and then immediately switched back to the original one, before the fade finishes, the original land can end up hidden or faded out. The land selected last should stay fully visible, with the abandoned target hidden.

The land object keeps one actor per band: _plain, _desert, _forest and _ice. changeLand starts a fade to the target band, while directChangeLand switches at once. The problem is probably that the fade actions queued by changeLand keep running after directChangeLand returns to the old band. When they finish, they can hide or zero the alpha of the band that is meant to stay. So any direct change, or a new change, has to cancel the pending fade actions on all bands. After that it sets each band's visibility and alpha to the final state. I prefer this to checking a flag in the fade's completion callback, because clearing the actions leaves no stale work behind.

The test calls changeLand(2) and then directChangeLand(1) in the same GL frame. It waits until no band has actions left, then checks three things: desert is visible, desert's alpha is exactly 1, and forest is not visible.